The rewards portal tutorial has a step that points at the category tab bar and a step that points at one particular category, but neither one lights up the right element. The spotlight is missing or in the wrong place, and tapping the highlighted area does not move the tutorial on. The tab-bar step should outline the tab bar. The category step should outline only the category named in the tutorial's settings. Both should stay accurate when the screen moves or the popup is offset in the window, and a tap inside any spotlight should advance the step. Without this, users cannot follow the walkthrough.

Today the screen lays out the tab bar row, with its graphicsLayer translationY driven by alphaVisible and its horizontal padding. It also lists each category name as clickable Text that calls onCategorySelected and scrolls the LazyColumn. None of these elements tells TutorialManager where it sits, so the "id_category_tag" and "id_category" steps have no geometry to draw. The onTutorialSpotlightPositioned callback only uses the spotlight's bottom edge to decide whether to scroll the item into view. It does not record the spotlight anywhere, so a tap inside it is probably never matched and the step does not advance.

I want a small private Modifier extension that reports an element's bounds as the spotlight for one step id. It should do so only while that step is current and the caller says the element is lit. The rectangle comes from positionInRoot plus the element's size. I also pass positionInWindow as an IntOffset, so the popup can place its corner in window terms. When the step does not match, the modifier returns the receiver unchanged, so nothing is reported. Tying attachment to currentStep means the element reports when the step begins, which is after the tutorial's start has cleared old positions, so stale bounds are never kept. I prefer this over asking the tutorial to find elements by itself, because only the composable knows its real laid-out position. I also prefer it over a single global callback, which would need a lookup from step id to element.

On the tab bar row, I chain the modifier after the graphicsLayer and before the padding. That way the bounds probably include the translation and cover the full row width. For categories, many Text items exist but only one may light up, so I pass category.id == TutorialManager.targetTags?.categoryId as the lit flag. If targetTags is null, nothing matches and no category reports. That case is worth keeping in mind, because the step would then still lack a spotlight. In onTutorialSpotlightPositioned I store the spotlight into TutorialManager.pendingMetaData, so a tap inside it continues the step. The existing bottom-limit scroll logic stays as it is. The matching side in TutorialManager, which reads putMetaData and pendingMetaData, still needs a look to confirm it handles these values.

A test should check four things. Under "id_category_tag", putMetaData receives the tab bar's root bounds along with its window offset. Under "id_category", only the category whose id equals the target reports. Under any other step, nothing is reported. Finally, the positioned callback leaves pendingMetaData equal to the spotlight it was given.